Sending someone's personal card to a friend from the friend list shows a confirmation preview labelled as the wrong card type. It should read as a personal card, e.g. "[个人名片] 路人", so users know what they are about to send.

When a friend is picked, the code builds the confirmation with DialogCreator.createBusinessCardDialog. It passes the picked friend's name and portrait, then the type 2, then targetFriend's name and portrait for the card preview. The comments in the search screens say 2 means a personal card and 1 a group card. The preview text suggests the dialog reads the numbers the other way round, so a personal card comes out with the wrong label. I still need to check createBusinessCardDialog to confirm which value gives the personal-card prefix.

I could change the mapping inside DialogCreator instead. But every caller would still need auditing. The search activities are also switching so that groups pass 2 and friends pass 1. Matching that, the fix here is to pass 1 for a personal card. Those stale comments should be corrected later. A test should open a stranger's page, send the card to a friend through the friend list, and assert that the dialog content reads "[个人名片]" followed by the stranger's name.